Tapping a list row that has been swiped aside hits the wrong spot. The tap should land at the requested fraction of the row's resting place, so tests can reach what is revealed underneath, even when the swiped row runs partly off screen.

Today `tap` takes `center(view)`, subtracts `view.translationX`, and adds the `across` offset relative to the middle. That only works if `center` returns the middle of the whole translated view. Once a row is swiped far enough to run off the screen edge, the centre I get probably belongs only to the part still on screen. Subtracting the full translation from that point leaves me off by the hidden part's share, so the tap misses the resting place.

I keep the existing `center` path when `translationX` is 0, so ordinary taps behave as before. For a translated row I take the x position from the left edge that `getLocationOnScreen` reports. That value includes the translation and should not be clipped to the screen. I subtract `translationX` from it and add `view.width * across`. The y coordinate still comes from `center`, which is fine because a horizontal swipe does not change the vertical middle. This has to work for swipes in either direction, and for a row pushed almost entirely off screen. A test should swipe a row partly past the screen edge, tap at some `across` value, and check that the control under the resting position receives the tap.